Our slide-in panels, the small bar, and the scroll animations all pass bare integers (1, 2, 10) to Tween.set and Tween.to to say which property to animate. Nobody reading these calls can tell that 1 means horizontal position, 2 means vertical position and 10 means scroll offset without opening the tween accessor. A typo silently animates the wrong thing. Please make every such call in the product-detail views and the keyword search panels name the property it animates. Behaviour must stay exactly the same: same properties, targets, durations and easing.

Every animation in InitViewBasic goes through the tween engine with a raw integer as the tween type. The four scroll-back blocks set scrollAView to the current scrollView.getScrollY() with type 10, then ease it to 0 over 0.7s with Quart.OUT. The view2 show/hide pair slides aView2 with type 1 between activity.metrics.widthPixels and widthPixels / 8 over 0.3s. hideSmallView and showSmallView move aViewSmall with type 2 between 0 and -dip2px(activity, 80) over 0.7s. The same literals show up in InitView1, InitView2, KeywordSearchListComponent and HotKeywordListComponent. From the call sites, 1 is x, 2 is y and 10 is scroll y.

The problem is readability and fragility, not behaviour. The integer is a key that the accessor switches on. At the call site nothing says which key is which, so you have to cross-reference the accessor to know what moves. Nothing stops someone from writing 2 where they meant 1 when copying one of these blocks. There are many near-identical blocks here, four copies of the scroll reset alone, so copying is exactly how new ones get written.

I plan to give the type codes names on AView: X, Y and SCROLL_Y. They have to hold the values 1, 2 and 10 so the accessor's existing switch keeps matching. Every call then reads Tween.set(aView2, AView.X) and so on. I'm keeping plain int constants rather than an enum. Tween.set and Tween.to take an int tween type, and an enum would need converting at every call or a wrapper around the engine. That adds churn for no gain. Putting the constants on AView keeps them next to the code that interprets them. I still need to check that the accessor's getValues/setValues cases use those same constants, or at least the same numbers, so the two cannot drift.

The edge to watch is an exact mapping. Every 1 becomes X, every 2 becomes Y, every 10 becomes SCROLL_Y. No other literal tween types should be left behind. The durations, the 0.7f and 0.3f, are also numbers in these calls and must not be touched. In the keyword components the durations come from animaTime and the targets from widthPixels arithmetic, and those stay as they are. The files that did not already import AView need the import: KeywordSearchListComponent, HotKeywordListComponent and InitView2. I should grep the whole project for Tween.set( and Tween.to( with numeric second arguments so no call site keeps a bare number. Any other accessor type codes that exist but are unused here could get names at the same time, but only if I can confirm their meaning.

Behaviour must not change. The scroll resets still snap to the current scroll position and ease to the top. The side panel still opens to one eighth of the screen width and closes to the full width. The small bar still slides between 0 and minus 80dp. The keyword panels still park at widthPixels and slide to widthPixels minus pWidth, offset, or both. Callbacks such as the one in hideSmallView stay attached where they were.

A test should pin the constant values to 1, 2 and 10. Ideally it also checks round trips through the accessor. Setting AView.X on an AView should move its view horizontally, Y vertically, and SCROLL_Y should change the wrapped scroll view's scroll offset. Reading each type back should return what was set. That way a later renumbering shows up as a failing test rather than a panel that slides the wrong way.